On the DuaNo26 screen, the section headers are shown or hidden from the text the layout starts with, not the text that later loads from Firebase. So a field that arrives empty still takes up space, and one that arrives with text can stay hidden. If the database read fails, nothing happens and the user gets no message. The listener also stays attached after the screen is closed. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Visibility should follow the loaded text, failures and a missing WhatsApp should each show a message instead of failing silently or crashing, and the listener should stop when the screen closes.

Right now onCreate attaches an anonymous ValueEventListener to the "-M7PpdU0T0AbBbIZRy1Q" child. In onDataChange it fills tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. The GONE/VISIBLE checks run later in onCreate, but the callback arrives afterwards on the main thread. So those checks only ever see the layout's starting text, and nothing sets visibility again once real data lands. Because the listener also fires again on every change, a field going from empty to filled, or back, is never reflected. onCancelled is empty, so a permission or network failure leaves a blank screen with no explanation.

I'm keeping the onCreate checks for the initial state. The real fix is to set visibility inside onDataChange, right after the setText calls, using the same empty-string test, so it runs on every update. I'll update the comment near the onCreate checks so it no longer says they run only once and points to onDataChange. tvRohaniIlajClick stays out of this, as it is today. One edge case is a null from getValue. I should still check how the strings are read in onDataChange, because calling equals on a null would throw. For onCancelled, a Toast with databaseError.getMessage() is enough to surface the problem.

The listener is anonymous, so it can't be removed. I'll keep it in a duaListener field, assigned inline where it's passed to addValueEventListener, and detach it in onDestroy before calling super. I remove it from the same child reference path, because removeEventListener has to be called on a query for the same location. This stops callbacks from reaching a destroyed activity and touching its views.

The WhatsApp share calls setPackage("com.whatsapp"), so when WhatsApp is absent startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first. But wrapping startActivity in a try/catch and showing a "WhatsApp is not installed" toast is simpler and handles the case directly. That needs the ActivityNotFoundException import.

To test: fire onDataChange with an empty field and check that its view becomes GONE, then fire it again with text and check it becomes VISIBLE. Check that onCancelled shows the error message. Check that sharing on a device without WhatsApp shows the toast instead of crashing. Check that after onDestroy, a database change no longer calls back into the activity.